Several screens send JSON request bodies to the backend, including payment amount lookup, paying an order or intention money, checking payment status, cancelling a reservation deposit, the signing callback and the change-phone flow. These requests appear to go out without a usable JSON content type, so the server may not read the body as JSON and these calls can fail or act oddly. Every JSON request body in the app should declare itself as application/json with UTF-8 so the backend reliably accepts it. Payload contents must not change.

Every JSON request in PayActivity builds its body with RequestBody.create, passing a Gson-serialised request object and a media type from MediaType.parse("Content-Type, application/json;charset=UTF-8"). This applies to FindAmountRequest, PayOrderRequest, both branches of PayResultRequest, PayIntentionOrderRequest and CancelReservationDepositRequest. The same string appears in the signing callback in BrowserBridgeActivity and in the SMS and change-mobile calls in ChangePhoneActivity and ChangePhoneCodeActivity. It probably appears in other places too.

The string is a header line, not a media type. As I understand OkHttp's parser, it expects type/subtype at the start. "Content-Type," is a token followed by a comma, so parse probably returns null and does not throw. A null media type still encodes the string as UTF-8, so the bytes stay the same. The body just carries no content type. Unless an interceptor or a Retrofit header adds one, and that still needs a look, the request reaches the server without a JSON Content-Type. That fits the failures.

The fix is to pass the real media type, "application/json;charset=UTF-8", at every call site and keep the charset parameter. I could switch to MediaType.get, which throws on a bad string instead of quietly returning null. I could also pull the type into one shared constant so the mistake can't spread again. Both are worth doing later. For now I am only correcting the literal at each site, so the change stays mechanical and easy to review across many files. The catch is that I must find every copy. A project-wide search for the bad literal is the way to do that, since more screens than these four use it.

The two PayResultRequest branches differ only in whether feeIds is null. Both need the fix, or the null-feeIds path keeps the old behaviour. A test should build one of these bodies and check three things: contentType() is non-null, its type and subtype are application and json, and its charset is UTF-8. Better still, send it through a mock server and check that the Content-Type header arrives and the JSON body is unchanged.